AlarmHATT still reads and writes the shared InstanceHolder state (the scheduled alarm count and the restart flag) under old field names. Every user of that state must use the holder's current field names so the project builds and the restart handshake still works.

Today AlarmHATT puts alarmCount into InstanceHolder's dataCount when it schedules alarms, and reads it back in onDestroy for a log line. Before it sends the restart broadcast, onDestroy sets the holder's reset field to "Y". BroadcastReceiver_Alarm reads that flag to treat the broadcast as a restart rather than an alarm, and sets it back to "N". I am moving all of these accesses to the holder's current fields: count for the alarm count, and name for the restart flag. The name "name" is unclear for a Y/N flag, but I am keeping to the holder's fields rather than adding alias fields. Two copies of the same state could drift apart.

The writer and the reader of the flag have to change together. If AlarmHATT set one field and the receiver read another, the restart broadcast would probably be handled as an alarm. Other files are renaming accessors at the same time, for example the SettingsStore getters and setters and the MainActivity members, so those still need checking for leftover old names. A test should check three things: after scheduling, count equals alarmCount; after onDestroy, the flag is "Y"; and after the receiver handles the restart broadcast, the flag is back to "N".